The vector card rendering code is hard to read because many locals and parameters have cryptic or misleading names. The suit branch calls its point `rankPt`. Colours, offsets and widths are held in names like `p`, `off`, `w`, `tw`, `h`, `ww`, `hh`, `sx` and `sy`. `drawText` takes `s`, `p` and `c`. A boxed `Boolean.TRUE` is passed where a plain boolean is expected. Rename these so each name says what the value holds, and tidy the explanatory comments to match. Rendering output must stay exactly the same. This is purely to make the geometry easier to follow and maintain.

This renderer builds card faces from point tables and paint state, but its names hide the intent. In the RANK branch, `lspace` is the widest the rank string may be, 0.70 of the width of an "8" per character. `w` is the measured text width, and the scale drops to `lspace / w` when `w > lspace`. In the SUIT branch, the `ScaledDrawPoint` for a suit is called `rankPt`, which is simply misleading. `p` holds the element's colour, saved so it can be restored after a shadow or inner copy. `off` is the pixel shift, `scale / 17` for the shadow and `(scale / 2) / 2` for the inner copy. In the centred rank-text helper, `tw` and `h` are the text width and height. In `buildPolygon`, `sx` and `sy` are per-suit shape widths and heights in design units, and `ww` and `hh` are the insets that centre the shape in the 1416 x 1500 box.

I'll rename each one for what it holds: `maxWidth`/`textWidth`, `suitPt`, `elementColor`, `offset`, `textWidth`/`textHeight`, `xInset`/`yInset`, and `widths`/`heights`. `drawText`'s parameters become `text`, `paint` and `canvas`. Passing `true` instead of `Boolean.TRUE` to `setDither` drops a pointless box and unbox.

The code suggests an alternative: pull the colour save-and-restore or the offset maths into helpers. I'm not doing that. Restructuring would make this more than a readability pass and risks subtle changes, for example to the order of integer divisions. Renaming inside the existing scopes keeps every expression identical. The two `p` and `off` locals live in separate `if` blocks, so each can take the same new name without clashing.

The comments have to follow the renames, or they'll refer to names that no longer exist. The `buildPolygon` comment explains the inset with a width of 1162 and scale 12. It also notes that the tables are indexed by suit, so entry 0 is never read and suit must be 1 to 4. The mirror comment says x becomes width minus x. I'll rewrite both in the new terms and keep the worked numbers.

The `buildPolygon` parameter rename is only inside this method, since callers pass the arguments by position. The call that passes `pipWidths` and `pipHeights` still works unchanged. `drawText` is public static, but renaming its parameters changes nothing for callers, so other call sites shouldn't need edits. A quick search is still worth doing in case anything relies on the old parameter names through reflection, which is unlikely.

Nothing here changes behaviour, so the test to pin down is a rendering regression. Render cards before and after across ranks, all four suits, and the SHADOW and INNER suit types, and check the bitmaps match pixel for pixel. Include a rank string whose characters are wider than 0.70 of an "8", so the `maxWidth` clamp fires, and one whose characters are narrower, so it doesn't. Include the centred rank text too, to confirm the width and height arithmetic is untouched.